The password and PIN change screens are two near-identical copies of the same screen. Each has its own form setup, validation, confirm dialog, request building, background task and result handling. Any fix to one, such as how errors or the progress dialog are handled, has to be repeated by hand in the other, and the two already risk drifting apart. The PIN screen should share the password screen's flow and keep only what is truly different: its layout and fields, its match check, its dialog text, its action and request keys, and the rule that a new PIN is never saved on the device.

Right now ChangePasswordActivity sets its layout in onCreate and looks up the current, new and confirm fields and the change button. It checks that all three fields are filled and that the new and confirm values match through InputValidator.validatePasswordMatch. It asks for confirmation with fixed "Change Password" text, then builds an encrypted request using the change-password action and the password and new-password keys. A private ChangePasswordTask sends it, and on a VALID response that task calls DeviceUtil.saveLoginState with the new password before clearing the fields and showing the result. ChangePinActivity repeats all of this, with its own layout and field ids, validatePinMatch, PIN dialog text, the PIN action and keys, and no saved login state.

The differences are few and each sits in one place, so I want the PIN screen to extend the password screen and override only those places. I considered a shared abstract base class, or a single activity switched by an intent extra. Subclassing keeps the password screen working exactly as it does now and leaves both activities as separate classes, so whatever launches them does not have to change. The cost is that the PIN screen is-a password screen, which reads oddly, so I'll add a class comment on each saying how they relate.

In concrete terms, the four views become protected, and so do the dialog title, dialog message, action and both request keys, with the password values as their defaults. Layout inflation and the view lookups move into a protected setUpForm that onCreate calls after it works out controllerUrl. The button listener is attached after that call, so any override must assign changeButton. The match check becomes an overridable newValuesMatch, and saving the login state moves out of the task into an overridable onChanged(newValue). The task becomes a neutral ChangeTask carrying newValue. Because it is a non-static inner class, its call to onChanged goes to the running activity, so a subclass override is picked up. It used to pass this.context to saveLoginState, but submitChange builds the task with the activity itself, so calling from the activity gives the same context. The PIN screen then sets its text, action and keys in its setUpForm before inflating its own layout. It will need to override newValuesMatch to keep validatePinMatch, and override onChanged to do nothing so the PIN is never written into the login state.

There is one ordering change to check. setContentView used to run before the getSupportActionBar calls and now runs after them, inside setUpForm. I need to confirm the up button still shows on both screens with the AppCompat version in use. The overridable fields are set up when the object is constructed, which already calls into ApiKeys for the password defaults. The PIN subclass overwrites them in setUpForm, which runs well before any submit, so the confirm dialog and the request only ever see the final values.

Nothing about request encoding, the network check, the progress dialog or the response parsing should change, and clearFields stays shared. I still need to look over the rest of ChangePinActivity once it is cut down. In particular I need to see whether anything it kept, such as key or menu handling, is now duplicated by what it inherits, and whether its imports still compile.

A test should pin down that the PIN screen sends the PIN action with the PIN current and new keys, validates with the PIN match rule, and shows the PIN dialog text. It should also show that a successful PIN change never calls saveLoginState. The password screen should still send the password action and keys and still save the new password after a VALID response. Both screens should clear their fields and show the server's message after a successful change.